When the right lens shift operation is run with value 2, it sends the right-stop command instead of the command that moves the lens right. Value 2 should issue the right lens shift ("LSR") request, with no password required, so the lens shifts as the operator asked.

Right now `createCommandForValue2` in `LensShiftRightOperation` builds a `LensRightStopCommand`, turns off the password requirement and returns it. That is probably why value 2 halts the lens rather than moving it. The fix is to return a `LensShiftRightCommand`, whose `getBody` always returns "LSR" and which takes no parameters, so nothing has to be set before sending. I'm also moving `LensShiftRightCommand` to extend `ExactMatchRequest` rather than `NtControlMessage`, probably so its reply is matched exactly the way the other control requests are.

I could instead rewrite `LensRightStopCommand`'s body, but that class may be used elsewhere as a real stop, so I'm leaving it alone. Its import here goes away, and I still need to check its other callers. `setPasswordRequired(false)` stays exactly as it is. The comment above the method still calls this a "stop command", which no longer fits and should be reworded. A test should show that value 2 produces a `LensShiftRightCommand` with body "LSR" and no password required.